In BaseActivity, the transition style is chosen by comparing activityAnimationType against the bare numbers 0, 1 and 2. Callers have to remember which number means slide, vertical translation or fade. The switch should compare against named animation ids that callers can also use, so the choice reads clearly and cannot quietly drift out of sync.

Right now the start path reads Variable.currentActivityContext into goStartActivity and defaults activityAnimation to R.style.ActivitySlideAnimation. When goStartActivity is not null, it switches on activityAnimationType: case 0 picks ActivitySlideAnimation, 1 picks ActivityTranslationYAnimation and 2 picks ActivityFadeAnimation. Any other value leaves the slide default in place, and both windows get the same style. The cases are magic numbers, and the comment has to explain them.

I'll compare the cases against the Slide, TranslationY and Fade constants on ActivityAnimationData instead. That class sits in the Tool.Data package next to ActivityId, so it fits how ids are already named there. I'd rather not swap in an enum: activityAnimationType is an int, and turning it into an enum would touch every caller. For a switch case the constants have to be compile-time constants, probably static final ints. Their values should stay 0, 1 and 2 so existing callers behave the same, though I still need to check that. The comment should say that any value outside these ids keeps the slide animation. A test should confirm that each id maps to its style and that an unknown value falls back to slide.